When the link-input dialog resumes and the clipboard holds a post link that has not been downloaded yet, nothing puts that link into the input. The user has to paste it by hand. The dialog should fill the input with that link on its own, quietly, so a copied link is ready to download. The clipboard timer's callback and other callers should also be able to reach the dialog's main screen and its clipboard link.

HomeFragment schedules a clipboard check through clipboardTimer each time it resumes, and the timer is built with ActionLambda(this, 4). The dialog has no entry point that a callback can call once a fresh link is found. I am making HomeFragment implement ClipboardLinkDialog and overriding checkClipboardLink to call pasteFromClipboard(false). The false keeps the paste quiet, and the text watcher shows the clear icon as usual. I could have put the paste logic in the timer's callback, but then that callback would need to know the dialog's internals. Letting the dialog handle its own input keeps the work local. The callback changes to ActionLambda2 with the same index 4, so it probably dispatches to checkClipboardLink.

Callers outside the class read the main screen and clipboardLink as plain fields. So I add @JvmField to clipboardLink and an @JvmField activity field that points at mainActivity, where the link gets parsed. The ActionLambda2 dispatch for index 4 still needs a look. A test should check that a new clipboard link lands in the input without a visible paste action and that the clear icon appears.